The CPU cooler notification switch listener reads several values it never uses: the settings activity's state, the notification settings entries and the app context. This pulls in dependencies on unrelated classes and clutters the handler. Clean it up without changing how the switch value is stored or logged.

In onCheckedChanged, the handler starts by assigning NotifySettingActivity.state, NotificationSettings.entries and MmkvStore.appContext to local variables that nothing else reads. The real work comes after that: it writes isChecked to the multi-process MMKV store under MMKV_KEY_NOTIFICATION_CPU_COOLER_SWITCH, and it logs only when the switch is turned off. Those three locals only create imports of Context, HashSet and the settings activity, tying this small listener to an activity class it doesn't need.

I'll delete the three locals and the imports they used, and leave the store write and its comment unchanged. One thing to check: reading those static fields could trigger class initialization for NotifySettingActivity or NotificationSettings. I'd probably confirm nothing depends on that side effect before dropping them. A test should check that toggling the switch still persists the boolean to the MMKV_FILE_NOTIFICATION_SETTING store in both directions.